Many generated builder classes assign to a field through a pointless local alias of `this` and then return the alias, as in `PickupRequestWithoutConfirmSurgeData$Builder.newDynamicFare`. The clutter makes these setters hard to read and review. They should read as direct field assignments returning the builder, with behavior unchanged.

Right now each fluent setter, such as `newDynamicFare` and `regeneratedFare` in `PickupRequestWithoutConfirmSurgeData$Builder`, copies `this` into a local (`builder`, or names like `cursor2` or `pickupInvalidUpfrontFare$Builder` elsewhere), writes the field through that local, and usually returns it. Some builders, like `Loop$Builder` and `ViewData$Builder`, mix the two styles, returning `this` after writing through the alias. The alias always refers to the same object, so it adds nothing but noise and confusing names. I'll write `this.field = value; return this;` directly. That keeps the field names the same, and it keeps the existing `Intrinsics.checkNotNullParameter` calls ahead of the assignment where they already exist.

This touches many builder classes across the codebase, and each one should be changed the same way. The chained return value and the assignments are identical before and after. A simple test should still pin this down. Chaining setters should return the same builder instance, and `build()` should reflect the values that were set, for example `newDynamicFare` followed by `regeneratedFare`.